The login web view builds its Instagram authorize address from a hardcoded host. Because of that, the login flow cannot follow the project's configured API base URL, for example when pointing at a different environment or a test server. The authorize address, and the address actually loaded from it, should use the shared base URL setting instead.

In the companion object, INSTAGRAM_URL is a const string with a fixed host, followed by the OAuth path, client id, REDIRECT_URL and scopes. CALLBACK_URL is another const that appends "&hl=en", and it is the address actually loaded. Since both are compile-time constants, the host cannot come from configuration. The project already has ApiUtils.BASE_URL, so I'll prefix the path with that. It probably isn't a compile-time constant, so neither property can stay const. I'll make both custom getters, so each access reads BASE_URL at that moment and a value changed at runtime is picked up. A plain val would capture it only once, when the companion object initializes. I'll leave REDIRECT_URL as it is, since the task is only about the authorize address.

One thing still needs a look: whether BASE_URL ends with a slash. If it does, joining it with "/oauth/authorize/" gives a double slash. A test should check that CALLBACK_URL equals BASE_URL plus the authorize path, the query and "&hl=en", and that it follows a changed BASE_URL if the project supports switching it.